Several test classes each keep their own copy of a small helper that reads a row view's text, and the Launch test casts to TextView inline. The duplication should be gone: one shared way for tests to read row text, so the copies can't drift apart.

Right now PostTest and ListsTest each define an identical static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). Launch repeats the cast inline three times when it prints the title, date and comments of each row. AppHarness already holds the shared row helpers (row, rows, waitFor, startApp), so that is where a single text helper belongs. Then PostTest and ListsTest statically import it like the others, and Launch calls AppHarness.text. Each of those files then drops its TextView import. Launch's output changes slightly: it now concatenates Strings rather than CharSequences, which should print the same.

One catch: ListsTest has its own static readMore(MainActivity, int), and PostTest statically imports AppHarness.readMore. To keep the names in ListsTest unambiguous, I'm renaming its local helper to openedAs and updating its callers. There is no new behaviour to test. The existing ListsTest and PostTest assertions on titles, dates and comment counts should pass unchanged through the shared helper.